The settings view model holds its screen state privately, so the settings UI has no way to observe it. That includes changes triggered by adding a gift card. Expose the state as a read-only, observable stream so the screen can render and react to updates.

Right now SettingsViewModel keeps a private MutableStateFlow of SettingsState. It is seeded from SettingsState.getDefaults(), and per its comment only the AddGiftCardClick branch of handleIntent replaces it. Nothing public reads it, so whatever handleIntent writes there is invisible to the UI. The state needs to be readable from outside, but outside code must not be able to write to it. Writes should stay funnelled through handleIntent.

Making the mutable flow public would let the screen push values directly, so I'll keep the backing field private. I'll expose a StateFlow view of it via asStateFlow(), which also stops callers from casting back to the mutable type. I'll need the two flow imports. A test should check two things: the exposed state starts at the defaults, and it emits the replaced state after AddGiftCardClick is handled. Callers of the view model probably still need a look so they collect the new property.